Several screens still call the API client by old, misleading method names that no longer match what each request actually does. The gift pocket creator is one of them. It should use the client's current names so the project builds and each call plainly describes its request.

When the gift pocket creator starts, it calls `getGiftPocketInfo` and passes the result to `onAmountsLoaded` through `subscribeWithOverlay`. In the payment-fix flow it shows the "checking last payment" dialog, then calls `getOpenPayments(UserSession.userName, PaymentType.gift_pocket)`. The result goes to `onPaymentFixResponse`, which takes a `TextHolder`, or to `onPaymentFixError`. Both names are misleading. The first request really loads the selectable amounts, and the second probably asks the server to repair a stuck payment rather than just list open ones. The client methods are being renamed to `getGiftPocketAmounts` and `fixPaymentProblems` to match.

I could keep the old names as thin deprecated aliases. That would leave two names for one request, though. Other callers are moving at the same time: story, chat, referral and gift pocket sender and status, plus some imports moving to `app.api.ApiService`. So I'll call the new names directly and keep the arguments, callbacks and lifecycle wiring unchanged. Callers in other files still need checking. A test should confirm that the fragment requests amounts on start and sends the user name and `gift_pocket` to the fix call.